The copy action in the local file screen shows its "copied" toast by looking up a bare numeric resource ID instead of a named string resource. This is brittle: any resource regeneration can silently point it at the wrong text. It should reference the copy-success string by name, like the other screens.

Today, after storing the selected path under the "copy_file" key in SPUtils, the copy handler in LocalFileActionListener shows a centered toast. The toast text comes from StringUtils.getString with the literal 2131755155. That integer is only meaningful for one particular build of the generated resource table. If resources are added or reordered, the number can resolve to a different string or fail at runtime, and nothing at compile time would catch it.

The fix is to reference R.string.copy_success, which means importing flc.ast.R, since this listener lives outside the root package. The same literal-to-R swap is happening across the sibling listeners and activities, so I am keeping to that pattern rather than hardcoding text. The gravity, the offsets and the stored "copy_file" key stay as they are. I still need to confirm that copy_success exists in strings.xml. A quick check that the toast reads the expected copy text is enough.